Nothing currently checks that a course opened from the Home library tab can have one of its videos downloaded and then played with no connection. A learner who opens "Algebra Basics" from the library, downloads "Welcome", goes offline and taps it should get the player on the saved copy. The player should start, move forward and report the item's full length, with no network call. The offline promise matters most for courses reached from the library, so this path needs to be held in place. Other test classes also need to reach a row in the contents list and the library list.

The existing tests here open the contents screen through the open helper. The PDF test, for example, shows that a file is fetched once and then read from the device. A course reached from the library goes in through fromLibrary instead, which probably carries different extras into CourseTocActivity2. No test follows a video from that entry point through download and into the player. That gap is what I want to close: the whole path from the library, to the download, to offline playback.

The test opens "Algebra Basics" via fromLibrary and registers free space with ShadowStatFs on the app's files directory, so the download is not refused for lack of room. It taps the download control on the "Welcome" row and confirms the dialog's positive button. Robolectric does not run started services by itself, so I take the started DownloadService intent and drive it with create and startCommand. Then I wait until the row shows the toc_downloaded status. Next I clear the active network info and let the main looper idle for two seconds, so any connectivity callbacks settle before the tap. Tapping the row should start an activity, which I build as ExoPlayerActivity. I get the player from the fragment tagged "player".

The assertions need to show real offline playback, not just that a screen opened. The current media item's URI must use the "file" scheme, which proves the kept file is used and not a stream. I idle in steps of 200 ms until the position passes 1000 ms, which shows it actually plays. The duration must be 60_000, the item's length, so a truncated or partial file would fail. I rely on the existing idleUntil helper and do not add fixed sleeps, apart from the one settling pause.

The row and libraryRow helpers are private now. Other test classes in the package probably want to reuse them, for example a commerce test that opens an item from the library. So I drop them to package-private instead of copying the measure-and-layout logic elsewhere. Alongside this, the library list opens a package in its package course list, not in the contents screen. Library fixtures use underscore course ids such as library_c1, which probably keeps the folder names consistent with the download storage path. That is still worth a look when I run the library tests.